The distribution center screen's view binding carries a second set of alias fields, such as textViewFour and vLineDoctor, that only point at views the class already exposes under their layout IDs. Code that touches those views should use one naming scheme, the layout-ID names.

In DistributionCenterTabSwitchAction, the branch that runs when loadMoreEnabled is true sets it to false and moves the tab highlight. It shows vLineDoctor and hides vLineGoods. It gives textViewFour color 2131099707 with fake bold on, and textViewSix color 2131100485 with fake bold off. The binding class fills each of these aliases in its constructor from a layout-ID field: vLineDoctor from viewFive, vLineGoods from viewSix, textViewFour from tvNuTwoFour, and textViewSix from tvNuThreeFour. So the aliases only duplicate what is already there, and two names for one view make the code harder to follow.

I'm removing the alias fields and their constructor assignments from the binding. The tab switch code then goes straight to viewFive, viewSix, tvNuTwoFour and tvNuThreeFour. Behavior stays exactly the same: the same views, colors and bold flags. DistributionCenterInitLambda, which sets loadMoreEnabled back to true and highlights the other tab, needs the mirror change. Other users of aliases in the same pattern, like InviteFriendPageListener and CouponBinder, are being moved to their layout-ID names too. I still need to search the project for any other remaining uses of the dropped names, such as refreshLayout, rvClass and layoutEmpty, since those would no longer compile. A test should check that each tab press toggles the correct underline and bold text.